The Media Share screen builds its links to the member website with plain http. Both of them do: the share link and the manage link. The same is true of the profile update and membership renewal links elsewhere. These links should open over https, so that users land on the encrypted version of the site.

In MediaShare_Frag, two places build strLinkURl. Each one starts with a hard-coded "http://" scheme, then adds strWebsiteURL, ApiConstants.web_link2, the strMobAppSigID signature and a Pcode. One uses mediaShare_Pcode and the other mediaShare_Manage_Pcode. The fix is to change that scheme prefix to "https://" and leave the host, the path and the query parameters alone. The other link builders follow the same pattern: MyProfileFragment, and the renewal links in HomeCEPFragment and HomeEmptyFragment. They need the same prefix change, and so does the log line in HomeEmptyFragment that prints the scheme. Pulling the scheme into a shared constant would be tidier, but it is a wider refactor. A literal swap keeps this change small.

It is still worth looking at whether strWebsiteURL could ever already contain a scheme, and whether the site serves the AppRedirect path over https. The existing HomeJobsTest assertion on the profile update link expects "http://" and has to change to "https://". Ideally it should also cover the Media Share link strings, so that the https scheme and the unchanged query layout are both pinned down.